The device picker screen can crash or close itself unexpectedly when it is opened without a matching area, or before any group change has been sent. Leaving the screen in that state, getting a group reply from the mesh, or getting a timeout before the apply has started should do nothing harmful. The screen should only react to replies and timeouts while a change is actually being applied.

Right now onDestroy always calls App.bus.unregister(this). The comment I'm adding says the activity registers with the bus only when an area was found, so an unconditional unregister probably throws when mArea is null. In the GROUP_MODEL_GROUPID branch, the code compares mDeviceToApply.getDeviceID() with DeviceIdSrc without checking first. If a reply arrives before any device has been queued, mDeviceToApply is null and this throws a NullPointerException. The TIMEOUT branch acts on any timeout whose expected message is 204 by calling progressDialog.dismiss() and finish(). If no apply is running, progressDialog can be null, so that call throws too.

The fix is three guards, each tied to a condition the code already uses. I unregister only when mArea is non-null, which mirrors the registration condition. I skip group replies while mDeviceToApply is null. I let a 204 timeout close the screen only when progressDialog exists, which is the sign that changes are in progress. I could try to unregister in a try/catch instead, but tying it to mArea keeps register and unregister symmetric. I should still check that registration really depends on mArea alone. Tests should cover four cases: destroying the activity with no area does not throw; a group reply with no device in flight is ignored; a 204 timeout before applying leaves the activity open; and a 204 timeout during an apply still dismisses the dialog, finishes, and shows the TIMEOUT toast.